The TextBlock constructor and setAlignment take a parameter called "fl", which tells a caller nothing about what to pass. Give it a descriptive name so the API reads clearly, keeping the behaviour of both methods exactly as it is.

Right now the TextBlock constructor takes an int named fl and passes it straight to setAlignment(int fl). setAlignment masks that value with HCENTER | LEFT | RIGHT, drops any other bits, and always ORs in Graphics.TOP before storing the result in flags. The value is an alignment choice, and setAlignment's own name already says so, but "fl" hides that at the call site and in the signature. I'll rename the parameter to alignment in both methods. I'm not renaming the flags field, because it holds the combined anchor, TOP included, which is more than the alignment alone.

This is a parameter rename only. Java call sites don't depend on parameter names, so callers don't need to change. The masking, the forced TOP bit and the existing comment all stay as they are. No new test is strictly needed. If one exists for setAlignment, it should keep passing: values with bits beyond the three legal flags should still end up with only the legal bits plus TOP.